In the zone-refresh code of Dometic_SZ_351, a local named showFrag holds the visibility passed to the away fragment's upper and lower limits and to the up/down set-point fragment. The name reads like a yes/no flag or a call that shows a fragment. In fact it holds View.VISIBLE or View.INVISIBLE, and for off and fan-only it hides the values while the fragments stay in place. Please rename it so readers see at once what it carries. The explanatory comments should match the new name. Behaviour must not change.

The refresh code reads the selected zone's mode as the low nibble of mode & 0x0f and sets a local Integer, showFrag. For mode_off it sets showFrag to View.INVISIBLE and also hides the away/home, mode and fan buttons. For mode_fanonly showFrag is View.INVISIBLE as well, with the fan button visible. Every other mode gets View.VISIBLE. The value then goes to SetAwayUL and SetAwayLL on mThermostatAwayModeFragment, and to every setSetpoint call on mThermostat_Up_Down_Fragment in the mode switch, the default branch included.

The trouble is only the name. "showFrag" reads like a boolean or an instruction to show a fragment, yet it holds a View visibility constant. Its effect is to hide the values inside the fragments, and the existing comment already has to explain that. Someone skimming the switch could easily think fan-only removes the whole fragment. A name that says "this is a visibility value" removes the confusion without a comment having to carry it.

I'll call it visibility. That matches the View constants it holds and the visibility parameter the fragment methods take. I also considered turning it into a boolean and converting it at each call site, or inlining View.INVISIBLE in the branches. Either option touches many calls and changes types, which goes beyond a naming fix. I'm also keeping it an Integer rather than narrowing it to int. The branches plainly assign it on every path before use, so int would work, but that is a separate tidy-up I don't need to mix in here.

The rename has to reach every use. That means the declaration, the three assignments, the two away-fragment calls, and all the setSetpoint calls in cool, fan-only, furnace/heat-pump, furnCool, hp_cool, hs_cool and default. Both comments need updating too: the block comment above the declaration, and the fan-only comment saying the fixed "72" is hidden by the flag. Since it's a method-local variable, nothing outside the method can refer to it. I should still check that no other local or field in this method is already called visibility, because that would shadow it or fail to compile.

There are no edge cases in behaviour, since no logic changes. Off and fan-only still pass View.INVISIBLE, all other modes pass View.VISIBLE, and the default branch still shows cool_sp with the same visibility. The userSchedule branches still pick schedule_sp over the mode-specific set point exactly as before.

For testing, a compile plus the existing behaviour covers it. If there are UI or unit tests around this refresh, they should confirm the set-point and away values are hidden for mode_off and mode_fanonly and shown for cool and heat modes. Those checks should pass unchanged.